In the trend comment list, scrolling or rebinding rows while logged out can open the login screen without the user touching anything. The hot-reply preview under a comment is also gated on the wrong field, so it can appear with nothing to show or fail when there are no replies. Likes should react only to real taps, and the preview should appear only when replies exist.

The like box's OnCheckedChangeListener in TrendCommentListAdapter runs on every checked-state change. That includes the one binding probably makes when it restores isChecked from the model for a reused holder. When logged out, that programmatic change starts LoginActivity unasked. I could detach the listener around the set, but checking buttonView.isPressed at the top and returning early is smaller. It matches what ReplyListAdapter needs as well, so both adapters get the same guard. A test can then drive a real tap by setting isPressed before performClick. It should also pin down that binding a row does not start any activity. The preview block tests authorArr for non-empty but reads commentArr!![0]. A trend with authors and no comments would throw, and one with comments and no authors would hide the preview. The condition should test the list it actually reads, commentArr.

NetRequestCallBack is now implemented as an interface, as the new subscribe listener shows. So the doZan callback has to drop the constructor call and become a plain object expression. Other callers of the callback type probably need the same fix and still need a look.